EventActivityTest borrows its calendar checks from AttandanceActivityTest. It statically imports that test's package-private month label, expected-day, marked-cell and month-cell helpers, and it reads text views through repeated TextView casts. One test class now depends on another's internals, so editing or removing the attendance test can break the events test. The cast-and-getText noise also hides what each assertion is about. The calendar helpers and the small view-text reads should live in a shared test-support place that both calendar screens' tests use. Both screens should still be checked exactly as before.

Today EventActivityTest statically imports assertMonthCells, expected, label and marked from AttandanceActivityTest. It uses them to check the month heading, the blank-then-days cell layout, and which day numbers are drawn in skyBlue or colorPrimaryDark. It also reads text in three places by casting findViewById results to TextView: the txt_title of each upcoming or past event row, the txt_month heading, and txt_time on the first row. The coupling is the real problem. Those helpers are static members of another test class, written for attendance, and the events test only works because that class happens to expose them.

The Parent test-support class is the natural home, since both tests already import it. I plan to move the helpers there under clearer names: monthLabel, daysInMonth, markedDays and assertMonthCells. I also want text overloads there, one taking a View and one taking an Activity. The attendance test will drop its copies and import the same ones, so there is a single definition for both calendars. I considered a separate calendar helper class, but Parent already collects "what the screens show" utilities. Adding a fourth kind of thing there is simpler than creating another file. I'm keeping the behaviour identical, so the assertions stay the same and only the helper names change. That means daysInMonth still keeps only the given dates that fall in the month and returns their day numbers in a sorted set. markedDays still compares each cell's ColorDrawable colour with the resource colour and parses the cell text as an int. assertMonthCells still counts blanks from Sunday.

In this file, the static imports point at Parent, and each TextView read becomes a Parent.text call. The TextView import then goes unused and can be dropped. The titles loop keeps its condition that stops when the section is not VISIBLE. The row helper and the inMonth expectations are untouched. I should check that no other test still imports the old AttandanceActivityTest statics. The attendance test's own no-argument label() stays as a private wrapper over Parent.text, which no longer shares its name with a static label(YearMonth), since that one becomes monthLabel.

This is purely a test refactor, so the existing events assertions are the check. The events test should still pin the month heading, the cell count and first-day position, both colour sets, the upcoming and past title lists, and the "10:00 AM" time on the expanded first row. It should pass for the current month and after paging, with nothing sourced from the attendance test anymore.